In RingVolumeView, the second parameter of updateValue and the field that remembers it have misleading names. They are called last2newValue and lastValue, which makes them read like volume values. In fact they only carry the sign of the change, that is, whether the ring animates toward maxProgress or toward 0. Anyone reading or calling updateValue can easily pass the wrong thing or misunderstand the forceStop logic. The names and the nearby comments should say plainly that this argument is a direction. Behaviour must stay exactly the same.

Right now updateValue takes newValueF, last2newValue and speedLevel. last2newValue is used only for its sign or its integer cast. When it is 0 or more, a FloatAnimator runs from newValue toward maxProgress. When it is negative, the animator goes the other way. The early return also checks it: it returns when newValue is 0 with a negative value, or newValue is maxProgress with a positive one. The cast to int goes into the field lastValue. If lastValue was non-zero and the new int differs, forceStop is set. So both names describe a direction, yet they read like a remembered volume. That clashes with currentValue and newValue in the same method.

I'll rename the parameter to direction and the field to lastDirection. I'll also update the Javadoc and the forceStop comment so they use the same word. I'm keeping it a pure rename. The int cast, the "0 means no history" rule, the >=0 and <0 comparisons, the early-return conditions and the duration formula all stay exactly as they are. One quirk stays: a fractional direction between -1 and 1 casts to 0 and so never counts as history. Changing that would alter behaviour, so it is out of scope here.

Because lastValue is package-private, I still need to search the project for outside references before renaming it. Callers pass the argument by position, so they shouldn't need any change. A test should pin down that behaviour is unchanged. Calling with a positive then a negative direction should set forceStop. A zero first call should not. The early return at the bounds should still suppress animation.